The video authorization code talks to a network data source through a type that no longer fits the shared contract, and its reactive code relies on single-letter method names and unclear holder types that are hard to read and keep in line with the rest of the app. Authorization services should accept any implementation of the common video authorization contract and use the standard RxJava Single API, so the token and manifest sources can both be plugged in interchangeably.

Today BaseVideoAuthService keeps a VideoAuthNetworkDataSource as its networkDataSource, holds its subscriptions in a field typed nv.a_2, and imports Single and SingleSource from kv. It attaches the success callback with authorizeVideo.e(...), which reads as a doOnSuccess but is hard to follow. The data sources are moving onto the app.network.VideoAuthService interface, whose single method authorizeVideo returns an io.reactivex Single, and the subclasses NetworkPlaybackReporter and NetworkVideoErrorListener will pass that type into super. So the base constructor and field must take app.network.VideoAuthService. I refer to it by its fully qualified name, because this class implements a different interface also called VideoAuthService, in the video.auth package. Importing both would clash.

I switch the imports to io.reactivex.Single and SingleSource. I type disposables as io.reactivex.disposables.CompositeDisposable, and I replace .e with doOnSuccess so the callback chain behaves as before. The constructor's null checks and field assignments stay as they are. Other call sites need a look, including TokenVideoLoader moving to authorize and flatMap, and VideoLoader. ConsentManager appears to be moving to the rxjava3 Observable, which is a different package from io.reactivex, so I should check nothing mixes the two. A test should check three things: the success callback fires once with the emitted value, errors still go through the error mapping, and both VideoTokenNetworkDataSource and DalriToDataSource can be passed in.